Two flaws in the server-driven screens need fixing. First, when a screen fails to load and shows "Server error 500", the system back button does nothing, so the user is stuck on the error. Second, if the app starts while the server is unreachable, a later successful Retry shows the screen but never loads the app's assets, so the images are missing. Back should leave an error screen, and the first successful load should bring the assets with it.

Today `onSystemBack` casts the current screen state to `ScreenState2.Success` and returns if the cast fails. An error screen has no values to send as SYSTEM_BACK, so back is silently ignored. I'll check for `ScreenState2.Error` first and send `PopScreen(null)` on the navigation channel, the same way a pop hint leaves a screen, then return. That way the in-flight guard and the server round trip are skipped. For assets, `runInitialLoad` calls `downloadAssets` and ignores the result. If the server is down at startup, nothing ever tries again. I'd rather not refetch assets on every load. Instead I'll record whether the download succeeded and, in the screen-load path, once the generation check passes, retry the download only while it hasn't succeeded yet.

The tests go in `SypJobsTest`. The first navigates to Menu, makes the next request fail, opens "Back by server" to reach the error, presses back, and expects "Welcome to Couplet". The second stops the server before launch and waits for "Retry". It then restarts the server, taps Retry, and waits for a node whose content description is "Couplet", which shows the assets arrived. Restarting means `server` has to become a `var`.